Equality checks in notifyListenerResponseReceived and similar value classes go through setNonBlockingScheduledExecutor.onOptionsItemSelected, a helper whose name says nothing about comparing values. Readers can't tell what equals does. These checks should use the standard Kotlin null-safe equality intrinsic, so the intent is plain.

Right now notifyListenerResponseReceived.equals returns false for anything that isn't the same class. It then compares the name fields through setNonBlockingScheduledExecutor.onOptionsItemSelected(Object, Object). That method probably does a null-safe equality check, since the same call carries field comparisons in VehicleSettings, GRPCErrorResponse and others. Its name hides that, though. The Kotlin runtime already offers Intrinsics.areEqual with the same two-Object shape, so I can swap it in directly. Writing a renamed local helper would just add another indirection.

The file lives in package o and doesn't import kotlin.jvm.internal.Intrinsics yet, so I add the import. The same swap is needed across the other classes that call onOptionsItemSelected for equality. Where write(value, "name") guards constructor parameters, it probably maps to checkNotNullParameter. A test should pin down that two instances with equal names are equal, and that a null name equals a null name but not a non-null one.